This class no longer builds. Packet creation now lives on the builder class, as it does in the rest of the client, but `sendCurrent` and `setVarp` still go through the old factory. The component setters also call the "mark visible" behaviour as `invalidate` and `refresh`, and neither name exists here. The class needs to compile again with every SLOT_SELECT packet and every dirty-flag update working exactly as before.

`sendCurrent` and `setVarp` both build a SLOT_SELECT packet through `PacketFactory.createCache`. Each writes only the owner's code with `putByteAdd128` and queues the packet on `client.connection`. `setVarp` ignores its `value` argument. Other call sites across the client are moving to `PacketBuilder.createCache` with the same shape of arguments (type, a handle field such as the cipher, encoder or buffer, trailing int), so I switch both calls here to match. The payload, the queueing call and the ignored argument stay as they are, so the bytes on the wire should not change.

The component setters reach `markVisible` under the names `invalidate` and `refresh`. I could rename every caller to `markVisible`, but I'd rather not touch those call sites. Instead I add two static methods with the same `(ColorTable, byte)` signature that simply forward to `markVisible`. There is then still only one body that sets the dirty flag at the entry's `seedA` index when `seedB` matches the current interface, so the aliases can't drift apart from it. The existing comment notes that `markVisible` only sets the flag and never clears it, and the aliases inherit that. I still need to check that no other class already defines `invalidate` or `refresh` with a clashing meaning that callers might expect. A test should pin down two things. Calling either alias must leave exactly the same dirty state as `markVisible`, both when `seedB` matches and when it does not. Both packet paths must still emit SLOT_SELECT with the single owner-code byte.